The sleep report screen is out of step with the shared report code it builds on. The share base class, the sleep record database access, the ordinal formatter, the recommendation loader and the report-share launcher have all been reworked, and the nap and focus report screens are being moved onto the new shape. The sleep report still uses the old names and signatures. It needs to follow the same conventions so the project builds again. Its behaviour must not change: the per-report share name, the ordinal subtitle, the tracking events and the fallback to the latest stored sleep record should all work as they do now.

Today SleepReportActivity overrides getTrackingName to build a per-report name from "tide_sleep_report_" plus formatCreatedAt(). It overrides getShareOptionTrackingStringId to return the share-option click event. It counts sleep records with recordDao().countByType("sleep") and formats the count through OrdinalFormatter.from(this). When no record is passed in, it falls back to recordDao().findLatestByType("sleep"). It loads recommendations with a two-argument RecommendFilter.loadRecommendations and opens the share screen through BaseReportShareActivity.startActivity.

The nap and focus screens are being moved onto a common vocabulary. That vocabulary uses getChannelName and getTrackingId as the hooks, a sleepRecordDao() with tag-based queries, OrdinalFormatter.FACTORY.forContext, and BaseReportShareActivity.launch. The sleep screen has to use the same names, or its overrides no longer override anything and its calls no longer resolve. The values it returns should stay exactly as they are: the same prefix plus created-at string, and the same tracking string resource. Only the hook names move.

loadRecommendations now takes a third argument. The nap report passes null, so I'll pass null here too instead of inventing a value. Its meaning is unclear from the call sites, so I still need to confirm that null gives the old behaviour.

For the fallback I'll use sleepRecordDao().getByTag("sleep"). The name is less explicit than findLatestByType, so I need to check that it still returns the most recent record rather than an arbitrary one. I also need to check that countByTag still returns an Int, because the successUi lambda declares its parameter as Int.

The weak-reference guard around the subtitle update stays. Other callers of the old DAO and formatter names in files I'm not touching may need the same treatment.

A test should pin down four things. The channel name should still embed the formatted creation time. The subtitle should show the ordinal of the sleep count. The share-option tracking id should be unchanged. With no record supplied, the card should show the latest "sleep"-tagged record.